The post lists keep following their Firestore queries after the screen goes to the background. This affects the profile tabs, another user's profile, the by-tag screen and the main feeds. Pulling to refresh can also leave the list out of step with the data. In the liked list, a like that arrives after a refresh should show only once. In the guest's saved likes, unliking the last post and refreshing should leave an empty list. Stopped screens should show nothing and follow no query, and when they come back they should show what changed meanwhile. Tests should pin all of this down.

The profile tests build each activity with `setup().get()` and throw the controller away. That means they can only check the first load and can never move the screen through stop and restart. The fragments load their lists from Firestore snapshot queries. As far as the current tests show, nothing checks whether those queries stop when the screen leaves the foreground, or whether a pull to refresh leaves a second query feeding the same list. The work I'm doing elsewhere is meant to tie each list's query to the started state and make refresh replace what is on screen rather than add to it. This file has to hold the profile half of that behaviour.

There is one concrete bug in `GuestLikeFragment`. The lines that clear `mPostList`, copy in `mPostL` and notify the adapter sit inside the loop over the saved likes. If the guest unlikes the only saved post and refreshes, the loop has nothing to run over. The old rows are then never cleared and the adapter is never told. I move that reset to just after the loop so it always runs. The success callbacks still append after the loop returns, so a non-empty refresh still does not duplicate entries.

For the tests I keep the `ActivityController` from `buildActivity(...).setup()` and take the activity from `screen.get()`. In the own-profile test, after "Mis frases" shows "Primera", I call `screen.pause().stop()`. The list's adapter should then report zero items, which shows it no longer follows a query. After `restart().resume()` it should show "Primera" again. The visitor test gets the same stop and restart check against "Visible". The feeds test is changing in the same way for the by-tag screen and the main tabs, so the pattern stays consistent across screens.

Triggering a refresh is the awkward part. `SwipeRefreshLayout` has no public way to fire its listener, and `setRefreshing(true)` does not call `onRefresh`. Faking a drag gesture under Robolectric would be fragile and would mostly test the widget itself. So I add a small `refresh` helper. It finds the layout by `R.id.swiperefresh` in the given fragment's view, reads the private `mListener` through Robolectric's `ReflectionHelpers`, calls `onRefresh()` on it, and then lets Firestore go idle. This depends on the support library keeping that field name. I think that is acceptable in test code, and if it is wrong the test fails loudly.

For the likes tab, the existing check has the user unlike "Primera", which leaves only "Otra". Then I refresh and write a new like for p1 with `create_at` of 3000 directly to Firestore. The list should read "Primera", "Otra", with the newer like first and "Primera" present exactly once. If a refresh stacked a second listener or appended to the old list, "Primera" would show up twice. That is exactly the regression I want the test to catch. For the guest, I take the recycler view once, click the like button on the first row to unlike "Guardada", then refresh. The titles should be an empty list, which covers the loop fix.

Some edge cases are worth keeping in mind. The assertions right after `resume()` depend on the fragments re-attaching their queries in the start or resume path. They also depend on the fake Firestore delivering snapshots in time, and the refresh helper already waits for idle. I have to make sure the production fragments actually clear their adapters when stopped. Otherwise the zero-count assertions fail even though the listener is gone. Those assertions are intentionally strict: stale rows kept on screen while stopped would also hide whether the query was detached.